Several lambda-style holder classes pass a coroutine scope around under a local scope type called CoroutineScope2, and one class uses a different unclear name for the same thing. ContinuationDispatcher is one of them, along with the settings content, backup/restore, QR scanner and multi-step holders. Because the declared type is not the standard kotlinx coroutine scope, callers holding a real CoroutineScope cannot hand it in directly, and the constructors and casts do not say what they really expect. These classes should accept and store the standard kotlinx CoroutineScope, so the scope can flow through the UI code without adapting or guessing types.

Today ContinuationDispatcher has two constructors, one for kind 2 and one for kind 0, and both take a CoroutineScope2 as the scope argument. Each stores it untyped in slot0. In invoke, case 0 and case 2 then cast slot0 back to CoroutineScope2 before using it alongside the MutableState2 values, the Context and either a File or an rt0 function. The same scope value also moves through ScoreSettingsContent (its backupHelper field), BackupRestoreLambda, QrScannerLambda and MultiStepFunction, all typed as CoroutineScope2. TaskRunnable types it as p70. What callers actually create and pass is probably the standard kotlinx CoroutineScope.

I could add an adapter that wraps a real scope in CoroutineScope2. But that keeps two names for one concept and leaves every cast tied to the local type. The cleaner fix is to import kotlinx.coroutines.CoroutineScope and retype both constructor parameters and the two casts in invoke. I leave slot storage as it is: slot0 stays an Object, and the out-of-order slot mapping the comments describe does not change.

The type has to change consistently in every class that hands the scope along. If it changes in only some of them, the code no longer compiles wherever a scope typed one way is passed into a constructor that expects the other. So ScoreSettingsContent, BackupRestoreLambda, QrScannerLambda, MultiStepFunction and TaskRunnable move in step. Any remaining construction sites of these classes still need a look, and I should check whether CoroutineScope2 is still used elsewhere. A test should build ContinuationDispatcher in kind 0 and kind 2 with a real kotlinx scope and invoke it. It should confirm that no cast fails and that the scope launches the expected work.